New users open their first project and land on the layer screen with no hint of what to do next. When a project first shows on the layer screen, the first-launch guide should appear, pointing at the layer button. It must appear only once, and never again on later starts.

In the GO_TO_SCREEN handling of NavigationState, switching to a target screen resets tips for it and posts a delayed ShowScreenRunnable. Nothing there starts the first-launch guide. A guide named FST_LAUNCH probably already exists and can be started through SET_ACTIVE_GUIDE, but nothing hooks it to the moment the first project appears. I key it on a preference, "fstLaunchGuide". When targetScreen is Screen.LAYER and the flag is true, I clear the flag and then fire onAction(SET_ACTIVE_GUIDE, GuideName.FST_LAUNCH, true). Clearing it first means a later return to the layer screen, or a restart with the saved project restored, never shows the guide again. I still need to check that the flag defaults to true on a fresh install.

Because the guide takes over the message container, existing tests that navigate to the layer screen must set the flag to false first. That covers the NavigationState, projects screen and back-navigation tests. A StartJobs test should open a template, then idle past scaledSlideDuration. It should then find a TipOverlayFragment with the tapToOpenLayers text, and after a restart the guide should not show again.